The barcode form sections in com.beltavia.module.forms, BcSection among them, still build against the old print types PrintDocument and PrintTable. PrintableForm now works with the jtax tree and pages model. These sections need to follow it so the module compiles again and barcodes keep printing into the same fields.

BcSection overrides printTo and printPages from PrintableForm. Both take PrintDocument, and printPages also takes PrintTable, from the jtax print packages. printTo gets the NP_BC provider and prints index 1 into BcFields.bc001 and index 2 into bc002. printPages is empty. The base contract has probably moved to SettingsEntry and Pages, so these overrides no longer match. I change the imports and both signatures to SettingsEntry and Pages and keep the bodies as they are. I don't add overloads or adapters that wrap the old types, because that would keep the dead print API alive. I'm assuming BarcodeEntry.printBarcode accepts a SettingsEntry; that still needs a check.

The same edit has to be made in every sibling section: GhSheet, Duplicate, Bv, Alimony, FederalTax, FederalOverview, Inheritance and TravelCosts. Any section I miss will break the build. A test should check that BcSection still writes index 1 to bc001 and index 2 to bc002 through the new document type, and that printPages has no effect.